The id of a caller without a user context is a long literal string written out in two places: where the server data creator grants the "anonymous" role and where the user manager recognises an anonymous user. Both must stay identical, so the id should be defined once and shared.

Right now AbstractServerDataCreator calls updateRoles(modelId, …, "anonymous") with the id as an inline string. BaseUmiUserManager.getUser compares the incoming userId against the same inline string and returns a new User built from it. Nothing ties the two copies together. If one is edited and the other is not, an anonymous caller is still resolved as a user but no longer holds the anonymous role. I will not interpret the string; it only has to match exactly.

I'll add a public static final constant on AbstractServerDataCreator, next to the place that grants the role. The user manager does not yet import from the datacreator package, but it can import the constant from there. A separate holder class would also work, but it adds a file for one value. The value must stay byte-for-byte the same, because role assignments already stored under the old id probably still need to match. A test should check two things: that the data creator grants the anonymous role under this id, and that getUser with this id returns a user carrying it.